Saving a new blood pressure calibration constant crashes when no calibration is held in memory, because the code assumes one is always there. Saving should still work in that case. Also, when adding a constant fails with a database error, the method should stop instead of carrying on.

Right now the save path takes the BPCalibration from DBObjectHolder.getBPCalibrationDefaultFalse(). The comment there says that value must be non-null because nothing reloads it from the database. That assumption doesn't always hold. If the holder has been cleared or was never filled, calling setBloodPressureCalibrationConstant on null throws. I'll keep preferring the cached value and fall back to dbDao.getBPCalibration(userCredentials.getEmail(), false) when it's null, then fix the comment to match. The database call could probably return null too, and I should check that separately.

In the earlier method, a database exception that isn't the handled case only prints the stack trace. Execution then continues with bpCalibrationConstant possibly unset. Returning isConstantAdded there, which is presumably still false, stops that. Tests should cover an empty holder with a stored record (the save succeeds) and an unexpected database exception (the method returns without adding).